The LabelSink interface does not compile: it declares two showError functions that take the same parameter types, so they clash. There should be one showError. It should show a UseCaseException through its string resource, using the same ErrorMessage type that showResource takes, and show any other throwable by its message.

Today there are two default showError methods on LabelSink, both taking (Throwable, Int?). They differ only in parameter names, so Kotlin treats them as conflicting overloads. The first wraps the throwable's localizedMessage, falling back to the class's simpleName, in a SimpleLabelProvider and passes true plus requestCode to showLabel. The second distinguishes UseCaseException, so I keep that one and drop the first. In the UseCaseException branch it builds a StringResProvider from messageResId. I switch that to ErrorMessage, the type showResource already takes, so resource-backed errors go through the same message type.

The fallback text changes slightly: non-UseCaseException errors now show message or toString() instead of localizedMessage or simpleName. Any caller passing the named argument requestCode = will no longer compile and needs renaming to id. How the rest of the body uses label, and whether ErrorMessage fits there, still needs a look. A test should pin down both branches: a UseCaseException yields its resource id, and another throwable with a null message yields its toString().